The JNDI branch of the tenant data source router, which runs when pools are not built directly, has two problems. When a JNDI lookup fails, the error is only logged and building continues. Callers cannot tell that the tenant failed, so the problem is easy to miss. The InitialContext opened for the lookup is also never closed. Separately, the tenant maps and the JNDI and read-mode bookkeeping are plain HashMaps, and they can be read and changed from more than one thread. I want failed lookups reported like other build failures, contexts always released, and these maps safe under concurrent use.

Today, in the JNDI path of the build method, the code creates an InitialContext and looks up the data source. Any NamingException is logged with log.error and then swallowed. Execution continues to the pool-configuration log line, and jndinames is not updated for that id. Nothing signals the failure upward. So the caller in getDataSources, which seems built around failed tenants "simply absent from the map", probably records a tenant with no usable data source or misreports it, depending on how the result is used. The context is never closed on either the success or the failure path, so each lookup holds naming resources open.

I'll rethrow the NamingException as a BuildDataSourceException, carrying the message. That type appears to be how other build failures are reported, so the JNDI path will match them. I'll still log first, so the stack trace is not lost, because the new exception only takes the message. I need to check that the caller in getDataSources catches BuildDataSourceException per configuration and leaves that tenant out (and possibly adds it to the blacklist), rather than letting the exception abort the whole loop. Closing the context belongs in a finally block, guarded by a null check because construction itself can throw. close() can throw NamingException too. I'll log that and not rethrow it, so a close failure never hides the original lookup error or fails a good lookup. The comment above the block has to change so it no longer says the exception is only logged.

On threading: tenants, jndinames and readModeEmpresas are built in the constructor. tenants is later walked and pruned by the exclusion-validation routine while request threads resolve lookup keys against it. Plain HashMaps give no visibility or safety guarantees there. I'll switch the two constructor-assigned maps and the map built in getDataSources to ConcurrentHashMap. That is simpler than wrapping the maps or adding locks around every access. I'm leaving the collect-then-remove pattern in the exclusion routine as it is. With ConcurrentHashMap, removing inside forEach would not throw ConcurrentModificationException, so that comment's reasoning is now out of date. The pattern still keeps the iteration clear, so only the wording of the comment changes. The comment on the default lookup key also names HashMap order. I'll reword it to say the order is unspecified, which stays true.

ConcurrentHashMap rejects null keys and values where HashMap accepted them. I need to check that every put into these maps has a non-null id and value. That includes readModeEmpresas entries and the data source placed in targetDataSources. A null would now throw NullPointerException instead of being stored.

A test should use a naming setup whose lookup throws. It should confirm that BuildDataSourceException comes out of the build, that the tenant is missing from the resulting map, and that close() is called on the context in both the failing and the succeeding case. It should also cover a close() that throws, checking that it is only logged.